Across the codebase, the super-user check in AppSettings is exposed as a function, isSuper(), which is awkward to call from Kotlin. Reading it as a plain property reads more naturally. Callers such as the exam list adapter, which decides whether to hide the delete button, need to keep working.

Right now ExamListAdapter hides the delete view, delMrtv, by calling setGone with the negation of AppSettings.isSuper(). The setting is a simple boolean flag, and elsewhere it is moving to a property-style isSuper. Once that happens, this call site stops compiling. The fix is to read AppSettings.isSuper directly and keep the negation, so the view is still gone for non-super users and visible for super users. I'll also update the comment above it so it describes a property and no longer mentions a method.

I'm not adding a compatibility wrapper that keeps the function form, because that would leave two ways to read the same flag. Other callers of isSuper() in the project probably need the same edit, so I still need to search for them. A test or manual check should confirm that delMrtv is hidden when the flag is false and shown when it is true. The time label and the other bindings stay as they are.